FragmentComponentBase declares its supertypes with opaque names like T5.a_2.b_2 and X5.a_2, so nobody can tell which contracts the fragment component fulfils. It should name the real Hilt interfaces, matching the readable names the sibling component bases now use.

Right now FragmentComponentBase lists our own injector interfaces, such as MoviePlayerInjector, SettingsPanelInjector and EpgPanelInjector, followed by two interfaces with unclear names, T5.a_2.b_2 and X5.a_2. The sibling bases show what those slots mean. ActivityComponentBase swaps X5.a_2 for GeneratedComponent, and its T5.a_2.a_3 for DefaultViewModelFactories.ActivityEntryPoint. ViewModelComponentBase pairs GeneratedComponent with ViewModelComponent. By analogy T5.a_2.b_2 is probably the fragment-level view model factory entry point, and X5.a_2 is GeneratedComponent.

I'll replace those two with DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. I'll also add FragmentComponent, so this base also declares the Hilt scope marker the way ViewModelComponentBase declares ViewModelComponent. I use imports, not fully qualified names, to match ViewModelComponentBase, ActivityComponentBase and FragmentInjectorBase. FragmentInjectorImpl extends this base, so it still has to override the FragmentEntryPoint method under its real name. That needs a look, as does a successful compile. A test should check that fragments still receive a working view model factory.